The network speed screen's code carries clutter that makes it harder to read and maintain. A counter is kept for every sample during a speed test but is never used for anything shown to the user. The mobile network-type check also repeats the same result line for each cellular type it recognises. The code should say each thing once, and the speed readings and the detected connection type should behave exactly as they do now.

While a test runs, the Timer task in NetworkSpeedActivity updates lastTime, maxSpeed and totalBytes, and it increments sampleCount on every tick. The average it reports is totalBytes * 1000 / totalTimeMillis. That formula depends on elapsed time and not on the number of samples, so sampleCount is written and reset but never read. I'm dropping the field, its reset next to the other counters where the test starts, and its increment in the timer. Nothing the speed views display changes.

In the network-type method, the switch on telephonyManager.getNetworkType() returns ConnectivityManager.TYPE_MOBILE separately for LTE, HSPAP, UMTS, EDGE and GPRS. I'm stacking those case labels so they fall through to the single return under GPRS. The set of types that map to mobile stays the same. Any other value still leaves the switch exactly as it does today, so the code after it runs unchanged. This also keeps the list easy to extend without copying another return. The READ_PHONE_STATE permission check around the switch stays as it is.

Because these are pure cleanups, a test should pin down behaviour, not structure. Each of the five network types should still come back as TYPE_MOBILE, and an unlisted type should take the same fallback path as before. For the speed test, a fixed byte count over a known time should give the same average. For example, 900,000 bytes over 3,000 ms gives 300,000. The field is private, so probably nothing outside this class refers to it, but I'll search to make sure.